The helper methods in GeneralOperation carry small bits of clutter that make them harder to read than they should be. Some hold a value in a temporary local only to return it on the next line. `manager.find` results are cast to `SystemConf` even though the call already returns that type. The port lookup reuses a variable named for the address. I want these methods tidied as part of a wider readability pass across the codebase. Every method must return exactly what it returns today, including null or -1 on a missing row or a failure.

Today `getCallerName` stores `ServerHelper.getCallerName()` in a local and then returns it. `findControllerIP` declares an `addr` local, fills it from `confAddr.getValue()`, and returns it. In every method, each `manager.find(SystemConf.class, ...)` call carries an explicit `(SystemConf)` cast. `EntityManager.find` is generic in its class argument, so it already returns a `SystemConf`, and the cast adds nothing. The worst case is `findControllerPort`. It reads the "HTTPPort" row into `confAddr` and its value into `addr`, which are names copied from the address method. A reader could easily think it parses the address.

I plan to return the expressions directly, drop the casts, and rename the port method's locals to `confPort` and `port`. I am not merging the two lookups into a shared helper, even though the methods repeat the find-then-null-check pattern. Their failure handling differs. The IP lookup prints the stack trace and returns null. The port lookup returns -1 silently on a `RuntimeException` and prints only on `NumberFormatException`. The combined address method relies on a null `confPort` throwing a `NullPointerException` that its catch turns into null. Folding these together would risk changing results, and that is outside a readability pass. So the null checks, the catch blocks and the combined method's null-port path all stay as they are. In that combined method I only remove the casts.

The same pass also renames `hash` collections in the Oracle cleaner tasks and tidies other files, but nothing in this file depends on them. A test should pin down the existing behaviour. A missing "Address" row gives null. A missing or non-numeric "HTTPPort" row gives -1. A valid numeric port comes back as that integer. The combined address:port lookup returns null when the port row is missing.